The settings composables still pass layout alignments through an unclear holder, `ui.AlignmentDefaults.centerVertically` and `ui.AlignmentDefaults.start`. The rest of the UI code is moving to the standard Compose `Alignment` values. This file should name its alignments the same way, so that readers see at a glance which alignment each row and column gets. Layout and behaviour of the settings items must not change.

In this file, the clickable settings row builds its `RowMeasurePolicy` with `Arrangement.Start` and `ui.AlignmentDefaults.centerVertically`. The column composable builds its `ColumnMeasurePolicy` with `Arrangement.Top` and `ui.AlignmentDefaults.start`. The field names suggest vertical centering and start alignment, but the holder is unclear, and other files are switching to `Alignment.Companion` values (`Start`, `End`, `Top`, `CenterVertically`, `CenterHorizontally`, `TopStart`). So I import `androidx.compose.ui.Alignment` and reference `Alignment.Companion.CenterVertically` and `Alignment.Companion.Start` directly. I only swap the reference. I do not add a local wrapper, because another indirection would undo the point of naming the alignment explicitly. I keep the `changed` ints (48 and 0) exactly as they are, because those bits feed the composer's skip logic and do not depend on how the alignment is named.

The main risk is a mismatch: `ui.AlignmentDefaults.start` must truly be the horizontal start alignment, and `centerVertically` the vertical center. Otherwise a settings row could shift. I'll probably check that the old holder's values compare equal to the `Alignment.Companion` ones. It may also be worth searching for any remaining uses of `ui.AlignmentDefaults` before dropping it. A test should pin down that a settings item still centres its children vertically in the row and left-aligns (start) the column content, ideally comparing child positions before and after.